The two training entries on the home tab, the enterprise-training one and the suited-post one, are held in IndexFragment under the names tvNameKcxx and tvNameXTLX. These names do not match the views they hold (tv_name_enterprise and tv_name_suit_post) and give no hint of what each entry does. The fields should take names that match those views, and the home-tab test that clicks these entries should keep working under the new names.

Right now IndexFragment binds tv_name_enterprise to tvNameKcxx and tv_name_suit_post to tvNameXTLX, while the third entry already has a plain name, tvNameExam. The meaning of the first two names is unclear. Anyone reading the click handling or the tests has to look up the view ids to know which entry is which. I am renaming the fields to tvNameEnterprise and tvNameSuitPost so each name matches its view id. I am leaving the layout ids alone, since other layout or code references to them probably exist. The fields are package-private and HomeTabTest reads them directly, so the rename goes in the declarations, the findViewById calls, the setOnClickListener calls, and the test. The onClick method probably compares against these fields or against view ids, and I still need to check it and any other users of the old names, or the build breaks.

The test logic does not change. When signed out, both entries open LoginActivity. For u1001, the enterprise entry opens QypxPlanListActivity and the suit-post entry opens CourseListActivity. For u1002, they open OrgIntroduceActivity with trainingCategoryId 7 and 10. Behaviour stays the same. Only the names change.